In a conversation the attachment picture appears on every message row, not only on the message that carries a picture. Plain-text bubbles should hide the attachment image, and only picture messages should show it, so the thread reads correctly.

Right now the conversation test only checks that `detail.findViewById(R.id.imv_attachment)` is visible. That finds the first matching view in the detail screen, so it passes even when the attachment view is visible on every row. Rows in `rv_message_detail` are probably recycled, and the adapter likely never resets the image view to GONE for text-only messages. The fix in the adapter still needs a look. Its bind path should set visibility explicitly in both branches rather than only turning it on.

A single lookup cannot tell a correct screen from a broken one. So the test should walk each child of the RecyclerView. It identifies the picture message by its text, "look at this", and asserts VISIBLE there and GONE on every other row. That pins down that "are you there?" and "yes I am" show no attachment image. The draft and read-state checks stay as they are.